The activity, and several fragments beside it, still set and read shared view-model state through explicit setter and getter calls such as setCurrentAction and getTabCount. This is noisy next to idiomatic Kotlin. The wanted outcome is plain property access with unchanged behaviour, so the calling code reads naturally and stays consistent across screens.

Right now CreditScoreHostActivity reads its bundle and passes the values on through setter calls: setCurrentAction with the resolved CreditScoreCtaAction, setLvUserDetailsResponse with the parcelable under ACTION_TYPE2, and setSourceOrigin with the ACTION_TYPE3 string. Other screens follow the same pattern with getters such as getRewardSource, getGetUserDetailsResponse, getTabCount, getFormSequenceList and getLocationType. These view models probably expose their state as properties now, or are about to. Kotlin lets callers use plain assignment and reads instead, so I'm switching the call sites rather than keeping thin wrapper methods.

The values must not change. bundle.getString(..., "") still turns a null into "", and the containsKey guards still decide whether anything gets assigned at all. The view models still need a look to confirm each property is writable and typed as the old setter expected. The main one is lvUserDetailsResponse, which has to accept a nullable parcelable. Every other caller of the old accessors has to move too. A test should check that the view-model state after onCreate matches the bundle contents, including the empty-string fallback.